The text composable `showStyledText` in `TextFactory` declares its modifier parameter as the project's own `ListModifier` type and falls back to `EmptyModifier.INSTANCE` when the caller omits it. Other composables in the codebase use their own local modifier types too, such as `UiModifier`. Callers working with standard Compose modifiers therefore cannot pass them in without conversion, and the modifier types do not line up across screens. This function, along with its siblings, should accept and default to the standard Compose `Modifier`, so modifier chains compose uniformly.

Right now `showStyledText` takes a `ListModifier`, stores it in a local `modifier2` of that type, and substitutes `EmptyModifier.INSTANCE` when bit 2 of `$default` is set. A later local, `p2$iv$iv`, declared just before the `softWrap` branch, is also typed `ListModifier`. So the function is tied to a private modifier abstraction even though it already lives in a Compose world, since it is built on `Composer`. Other composables, such as the address card content, the labeled input field and the empty-content helper, have the same problem with `ListModifier`, `UiModifier` and `EmptyModifier`.

I'll switch the parameter and both locals to `androidx.compose.ui.Modifier` and import it. The default becomes `Modifier.Companion`, which is the standard empty modifier. I'm keeping the signature shape and the `$changed`/`$default` bit handling exactly as they are, so the 48/32/16 slot semantics for the modifier do not move. Adding an adapter or overload would leave two modifier types in circulation, so I'm replacing the type outright. The other composables change the same way, so callers hand a standard `Modifier` through the whole chain.

I still need to check that the helpers these functions call, such as `LayoutModifiers.apply`, `ChainCleaner.padding` and `materializeModifier`, accept and return `Modifier`, probably as part of the same sweep. I also need to check that nothing still casts to `ListModifier` or compares identity with `EmptyModifier.INSTANCE`. A test should render `showStyledText` with the modifier omitted and confirm it gets `Modifier.Companion`. It should then render again with an explicit modifier and confirm that modifier reaches layout unchanged, in both `softWrap` branches.